The download code in the chat app uses meaningless names. There is the task class `MPDGearingEntwineFiddlingTask` and the listener `MPDObstupefyMultibarrelListener`. The binder methods are `xiachong_yintou_shoujing_molu`, `zhangxi_xiangli_hepu_zongsheng_yizhang` and `huizhu_zongkuo_yaozhan_liejing_yansou`. Nobody can tell from a call site which one starts, pauses or cancels a download. The tests have to call these gibberish methods too. Callers should use plain names that say what each thing does, with no change in behaviour. Similar unreadable listener and utility names elsewhere in the project need the same treatment.

DownloadBinder holds the current task, the URL, the listener and the owning MPDLawfulSimulateService. Its first method stores the URL, builds a fresh task from the listener, executes it with the URL and video name, and shows the "下载中..." toast. The second method pauses the task, if one exists. The third cancels the task if one exists, and then goes on to delete the file and clear the notification. The logic is sound. The only problem is naming. The method and type names carry no meaning, and even the constructor's doc comment has to mention the start method by its gibberish name.

I'm keeping this a pure rename. The task type becomes DownloadTask and the listener becomes DownloadListener. The three binder methods become download, pauseDownload and cancelDownload. The task's own pause and cancel methods get the same names, so the binder simply forwards by name. I considered adding descriptive wrappers and keeping the old methods, but that would double the public surface and keep the noise, so I'm not doing it. The null checks, the fresh task created on each download call, and the cleanup order all stay exactly as they are.

Every reference has to move with the rename. The task class file and the listener interface are renamed. The anonymous listener in MPDLawfulSimulateService is retyped. DownloadService's startDownload now calls download. RoomMusicTest calls pauseDownload and cancelDownload. The same pass covers other listener and utility types with unreadable names, and I still need to check for any callers left anywhere else. For the test, it should still show that a paused download leaves a partial file in place, and that a cancel afterwards empties the download folder. The existing test already pins that through the new names.